Two problems on the rental detail screen. Sharing to WeChat more than once gives a different, smaller picture each time, apparently because the compression does not start fresh for each share. Also, if the house details have not loaded yet (for example, because the first request failed), the star and share buttons still act. Tapping them can open the share popup or change the user's collection for a house that is not actually on screen. Each share should produce the same compressed picture, and both buttons should do nothing until the details are there.

The share path compresses the house picture into a "CompressShare" directory before handing it to WeChat. The existing test covers a single share and checks that one file lands there and that it is under 32 * 1000 bytes. A second share in the same activity probably reuses a quality value that the first share already lowered, and keeps lowering it. I want to confirm where that quality lives in the activity. The fix is for each share to begin from the same starting quality. Resetting it at the start of each compression seems cleaner than recreating the activity or caching the first result file, because a cached file would hide the problem and not fix it.

The star and share handlers on the detail screen probably use whatever house fields they have, even when the detail request never succeeded. That means a collect call can go out with an empty or stale record, and the share popup can open with nothing to share. The simplest guard is to ignore both taps until the details have loaded. Hiding or disabling the views is the alternative, but it would need to be undone on every load path.

For tests, I extend the existing share test. It resets the toast, shares to Ll_share_wechat again, and waits for the not-installed message. Then it expects two files in CompressShare with identical lengths, which pins down that quality is not carried over. The new test stops the test backend before building the detail activity for housId "10002", so the details cannot load. It settles, then brings the server back. Then it logs in through LoginActivityByPwd and waits until SharedPreferenceTool reports an access token. Logging in matters: otherwise a collect tap could be refused for lack of a token, and the test would pass for the wrong reason.

The test reads the count from /community/houscollect/userCollectCount with the bearer token before and after tapping img_collect and Ll_share, and settles in between. It also asserts that no popup window appeared. A small helper returns the raw count body so the two reads can be compared directly. This needs the SharedPreferenceTool import in the test.